Loading and showing a Kuaishou full-screen video ad requires creating a `KsFullScreenAdManager` instance first, even though the operation does not depend on one. Callers, especially the Kotlin ad code, should be able to call `load` and `show` directly on the class, the way the reward-video manager is used.

Today `KsFullScreenAdManager.load` and `show` are instance methods. `load` calls `AdStateStore.AdStateTracker.recordRequest(data)` before the SDK request. `show` returns quietly when `ActivityUtils.isInvalid(activity)`, and the listener gets no callback. What `load` does depends on the activity, the ad data and the listener passed in, and what `show` does depends on the activity and the video ad passed in. The new `KsRewardAdManager` is a Kotlin `object`, so callers use it without holding an instance. Making these two methods `static` gives the full-screen manager the same shape. I still need to check that neither method, nor any helper it calls, reads instance fields; any that do would also have to become static.

Every existing Kotlin call site must change to call through the class. Java would still accept a call through an instance, with a warning. Kotlin will not compile a Java static call made through an instance. A test should call both methods statically and check two things: the request is recorded before the SDK load, and an invalid activity makes `show` return without any callback.